The exchange detail screen's image banner no longer builds with the generic `Banner` type that other screens now use. The `detail_banner` view needs its `BannerImageAdapter` of `ListSlideShow.DataBean` items attached in a type-correct way, so that the screen compiles and shows its slideshow again.

Right now `ExchangeDetailActivity` builds a `BannerImageAdapter` from `arrayList` and assigns it through the Kotlin property form, `detail_banner.adapter = ...`. The banner type is generic over its data and adapter, and the synthetic `detail_banner` reference probably carries wildcard type arguments. That means the adapter setter cannot accept the concrete adapter, either as a property or as a plain call. `CommodityDetailActivity` deals with the same situation by fetching the view as `Banner<ListSlideShow.DataBean, BannerImageAdapter>` before calling `setAdapter`, and by using `Banner<*, *>` wherever the types do not matter.

I'll follow that pattern. I import `com.youth.banner.Banner`, cast `detail_banner` to the concrete parameterization, and call `setAdapter` explicitly. The indicator and margin calls that follow on `detail_banner` do not depend on the type arguments, so I leave them alone. The cast is unchecked, and that's fine because the view only ever holds this adapter. One thing to check: the `setOnBannerListener` lambda here is typed by the adapter's generic, so it should still infer. A build plus a manual check that the banner shows images and indicators is the real test.